When a PalmOS debug session ends, the breakpoint manager keeps listening to debug events and to the MI session. Because it never lets go of them, each finished session leaves behind a live listener. Once the target terminates, the manager should stop listening to both and drop its reference to the target.

Right now the constructor of BumbleBreakpointManager registers itself with DebugPlugin's debug event listeners. It also adds itself as an observer of session.getMISession(). Nothing ever undoes either registration. handleDebugEvents only watches for the CREATE event that captures the CDebugTarget. So after termination the manager still gets every debug event from every later launch and every MI notification from a dead session. It also keeps the target and session reachable for as long as the plugin lives.

I'll store the MISession in a final field when the object is built, so it is still there when it's time to deregister. Then in handleDebugEvents I'll handle a TERMINATE event whose source is the captured debugTarget. On that event I remove the debug event listener, call deleteObserver on the MI session, and null out debugTarget. Checking the source matters: a TERMINATE from another target, or one that arrives before CREATE while debugTarget is still null, must not tear down this manager. A test should launch and end a session, then confirm that later debug events and MI notifications no longer reach the manager.